The binding classes and fragments in this app mark nullability with annotations named `o0` and `q0`, imported from the `k` package. Anyone reading `HowToUseBinding` has to remember that `@o0` means non-null and `@q0` means nullable. The names say nothing, so the contracts on the inflate and bind overloads are easy to misread. The goal is readable annotations: the `@NonNull` and `@Nullable` names from the project's annotations package. Other binding classes and fragments should move over as well, with no change to behaviour or to the public method signatures.

`HowToUseBinding` is the abstract base for the `activity_howtouse` layout. It exposes two final fields, `imgBack` (an AppCompatImageView) and `recyclerView`, and both carry `@o0`. It has four `inflate` overloads and two `bind` overloads. The forms that take no component pass the one from `g2.j.i()`. The deprecated forms cast the result of `inflateInternal` or `bind` using `R.layout.activity_howtouse`. Every non-null parameter and return is marked `@o0`, and the optional `root` and `component` arguments are marked `@q0`. The logic is fine. The trouble is readability: `o0` and `q0` are unclear names that a reader has to translate every time.

The fix is to point the two imports at `annotations.NonNull` and `annotations.Nullable` in the project's own package, then rename each use one for one. I am using the project's annotations package, not AndroidX's annotation artifact, because the related binding files and `SearchFragment` are making the same move. Staying consistent across them matters more than which source the annotations come from. I also assume these annotations only mark meaning and have no effect at runtime, so the mapping is purely mechanical: `o0` becomes `@NonNull` and `q0` becomes `@Nullable`. Still, I should check whether anything reads the `k` annotations by name, such as a lint rule or some reflection, before I count on that.

The places that need care are the mixed signatures. The four-argument `inflate` has a non-null inflater, a nullable root, a plain boolean and a nullable component. The two-argument deprecated `inflate` and `bind(View, Object)` each pair a non-null first argument with a nullable component. Swapping the two markers would silently invert a contract, so I will check each parameter on its own. The two `bind` overloads have no annotation on the return type now, and I will leave them that way. This is a rename of the annotations, not a new audit of nullability.

The same rename goes to `RowCardCatMyimgBinding`, `BottomBarBinding`, `AspectRatioCatBinding`, `SearchFragment.onCreateView` and the other files that still import `k.o0` or `k.q0`. In `AspectRatioCatBinding`, `setLifecycleOwner` also changes from the unclear `p` type to `androidx.lifecycle.LifecycleOwner`. When the work is done, no reference to the old `k` annotations should be left, so a search over the project is the final check.

No runtime behaviour changes, so the main test is that the project still compiles. Beyond that, a quick instrumented check that `HowToUseBinding.inflate(inflater)` and `bind(view)` return a binding with non-null `imgBack` and `recyclerView` for `activity_howtouse` would confirm that the overloads still resolve and cast as before.